The class that carries the finished image from the editor to the save screen, and that reports failed saves, is named `y` in package `b.s`. Its field is `p` and its method is `a`. Nobody reading the editor, the save screen, AppUtils or the tests can tell what these are. It should get a descriptive name and live in the app's own package, and behaviour should not change.

Today `b.s.y` holds a static `Bitmap p`. MainActivity sets it before starting SaveImageActivity, and SaveImageActivity passes it to `insertImage` and shows it in the image view. The static `a(Context, Exception)` logs the exception and shows the `save_failed` toast, and StickerEditActivity and AppUtils call it. Because `y` sits outside `com.torveria.mirrorphotoeditor`, it has to import that package's `R`. Its doc comment already says what it does, but the names don't. I'm moving it into the app package as `EditedImage`, with the field `bitmap` and the method `reportSaveFailure`. That removes the `R` import. Callers in the same package just drop their `b.s.y` import, and AppUtils imports the new class. I'm keeping the static-holder design as it is. Replacing it with intent extras or something else would change behaviour, and this task is only a rename.

The tests in this file use `y.p` in three places. The first checks that the drawn frame matches the stored bitmap. The second clears it to null to check that a failed gallery insert leaves the save screen open with a null `path`. The third sets a 10×10 bitmap before testing back navigation. They need to switch to `EditedImage.bitmap` and lose the `b.s.y` import, and their assertions stay the same, which pins down that the rename keeps behaviour intact. I still need to search for any other references to `b.s.y`, for example other tests or ProGuard rules.